In IndicatorBar, the code that scrolls the tab strip and positions the bottom line names two local values as vertical (Y) offsets, but they are horizontal: the scroll limit and the clamped scroll position. This misleads anyone reading or debugging the indicator. The names should say what the values are, with no change in behaviour.

When paddingBoth is non-zero and at most dp2px(5), the method works out an offset that centres the selected tab. It then computes a maximum from totalWidth minus hsv.getWidth() plus dp2px(10). It adds the offset to hsv.getScrollX() and clamps the result between 0 and that maximum. It places the bottom line at left minus the clamped value and starts smoothScrollBy(offset, 0). Every input is horizontal: scroll X, widths, and a scroll with zero vertical delta. So maxOffsetY and actualOffsetY are wrong names. A reader could take them for a vertical adjustment and waste time looking for one.

I'm renaming both locals to the X form and changing their uses in the clamp, the setBottomLinePosition call and the log's value argument to match. The arithmetic, the clamp bounds and the call order stay exactly as they are, so the behaviour does not change. Both names are method-local, so no other code should depend on them. A test does not need a new case. Any existing check that the bottom line lands at left minus the clamped scroll, including at the 0 and maximum bounds, should pass unchanged.